The undo and redo methods in UndoManager and ScanPage are named the wrong way round. Each does what the other's name says, and callers only behave correctly because they swap them back. The names should describe what the methods actually do, so that the code and its tests read plainly.

Today UndoManager.undo pops redoStates, and UndoManager.redo pops the undoStates stack that recordChange fills. DrawView works around this by calling redo from its undo and undo from its redo, with a comment explaining the swap. ScanPage has the same inversion: its undo brings back redo.jpg and its redo restores bu.jpg. PageFragment crosses them the same way. The user-facing behaviour is correct, but the names are misleading. The tests in DrawTest have to use the wrong name and add notes like "DrawView.undo" to make sense.

I rename the methods rather than swap their bodies, because the bodies and their doc comments already match the names they should have. Renaming keeps the logic as it is. The callers in DrawView and PageFragment then drop their crossing, and DrawView's explanatory comment goes, since nothing is crossed anymore. I'll also fix UndoManager's "Mirror of undo" comment. Other callers of these methods probably exist and need a look. The test should check that undo removes the last drawn item, that a new recordChange clears pending redo, that undo then redo brings b back at index 0 with -1 for no selection, and that a second redo returns -1.